The play screen code is hard to read and maintain. It compares player status against bare numbers (0, 1, 2, 3) instead of the player's named states. It uses unclear local and parameter names such as stori, ley, t_sec and check_id. It makes a needless cast of the data manager and calls a couple of getters whose results it throws away. The time formatter has a padding expression that does nothing. I want the view cleaned up so its intent is obvious, with exactly the same on-screen behaviour, so that later player-state changes can't silently break it.

Right now PlayView decides several things by comparing raw integers to the player's status. In paint, a status of 0 picks the play icon and anything else picks pause. In playerStatusChanged, 3 snaps elapsed to duration, 2 starts the progress thread and may take the music list view offline, and 1 pops the loading alert. Any value other than 1 dismisses that alert. The run loop keeps refreshing while the status is 2. Nobody can read these numbers without opening AbstractPlayer, and they break quietly if its numbering changes. I'll replace them with AbstractPlayer.STOPPED, LOADING, PLAYING and SONG_ENDED. Before I do, I need to confirm those constants hold 0, 1, 2 and 3 in that order, because the rewrite only keeps behaviour if they map one-to-one.

The same file has a few other problems. gotoPlaylist goes through an explicit cast to LvDataMgr. getContextMenuItems calls dataManager.getLibrary().getPlayList() and lp.getCurrentPlayable() and ignores both results. I want to drop the cast and the LvDataMgr import, so I have to check that the declared type of dataManager already exposes gotoPlaylist. If it doesn't, the cast is still needed, or the method has to move up. For the two discarded calls, I'll check that neither one loads or mutates anything as a side effect. If either did, removing it would change when the playlist gets read. I expect they are plain getters.

millisecondsToString divides the input by 1000 twice. That fits microsecond media times, which is what getElapsed passes along from getMediaTime. I'm keeping that arithmetic exactly as it is. The minutes string was built with a conditional that adds an empty string in both branches, so String.valueOf gives the same result. Wrapping the concatenation in new String only added an allocation. Seconds still get a leading zero below ten.

The remaining edits are renames. stori becomes lastPlayed, ley becomes alert, promo_image becomes promoImage, t_sec and t_min become seconds and minutes, and the check_id parameters become operation. In the update-error path, showAlert is called with PlayView.this. That call sits in an ordinary method of PlayView and not in an inner class, so plain this is the same object. I'll check the enclosing scope once more before changing it.

Nearby code has the same kind of clutter, and I'm tidying it at the same time. RadioPlayer gets its terse locals rr and p renamed. Its cast of view to Canvas before repaint goes away, which depends on view's declared type already having repaint. AbstractPlayer has a stray semicolon after a catch block and an unused local in the volume-changed branch. Its getElapsed has a self-assignment that does nothing. The AbstractPlayView interface gets clearer parameter names for resync and setList. None of this should change a signature's types. Implementers keep compiling, since parameter names aren't part of the contract.

For tests, millisecondsToString is the easiest thing to pin down. Zero should give "0:00" and 65,000,000 should give "1:05". A value just under ten seconds should still be zero-padded. For status handling, driving playerStatusChanged with each named state should reproduce the old outcomes. PLAYING starts one progress thread. LOADING shows the alert, and any other state clears it. SONG_ENDED sets elapsed to duration. paint should show the play icon only when the player is stopped.